The inbox message item and related list items sit on an in-house bindable item base and a custom callback type. This keeps them off the standard Groupie data-binding adapter and standard Kotlin lambdas. MailMessageItem should work as a regular Groupie BindableItem, and its open and select handlers should accept plain Kotlin function values.

MailMessageItem currently extends app.ui.items.BindableItem and overrides getLayoutId to return R.layout.item_mail. Its onOpen and onSelect fields are typed as app.functions.ResultCallback. I want to move it onto com.xwray.groupie.databinding.BindableItem, and Groupie's layout hook is getLayout, so I rename the override and keep returning the same layout. I retype both callbacks to kotlin.jvm.functions.Function1. That lets Kotlin callers pass ordinary lambdas and avoids keeping an adapter type around. Wrapping the old callback would keep two callback types alive, which is why I prefer the retype.

This is a cross-file migration. AttachmentItem, AnnouncementItem, FilterMailMessageItem and MailUploadAttachmentItem get the same rename, and the callback retype where they have callbacks. The constructor of MailMessageItem and any place that invokes onOpen or onSelect will probably need to call invoke instead of the old callback method, and I still need to check that. Any remaining getLayoutId callers and the bind signature against Groupie's abstract methods also need a look. A test should confirm that the item reports R.layout.item_mail and that clicks reach the supplied lambdas.